The imputation screen picks which responsible party gets recorded (driver, person giving the order, TCI, employer) in two separate places. One place checks the first visible choice by default; the other checks it again when only one choice remains. The two must stay in the same order, or the recorded value could drift from what is shown. I want a single place that decides the default. The behaviour should stay the same.

Today ImputationActivity hides the buttons that don't apply, such as btnEmployeur when the natinf isn't imputable to the employer. It then checks the first visible button in a fixed order: btnConducteur, btnDonneurOrdre, btnTci, btnEmployeur. Later, when nbImputations == 1, it runs that same if/else chain a second time before it saves getValeurImputation() into BlockData.responsabilitePenale and moves on. The second chain adds nothing. By then the only visible button has already been checked by the first chain, and it is the one the second chain would find too. The only risk is that someone edits one chain and not the other. So I drop the repeated chain and let the single-choice branch rely on the earlier default. I also reword both comments so they no longer describe the order as shared.

One edge case needs a test: if no button is visible, neither chain checks anything, and that stays as it is. The test should confirm that with exactly one visible option the recorded value is that option, for each of the four buttons. It should also confirm that with several options the first visible one is checked. Separately, the device-display code repeated in the noise, pollution and speed screens is being moved into PveToolkit in the same cleanup.